BannerMessageHandler's hide branches contain local variables that are read from the banner and never used, such as height, clientId, message and config. One of them reads height into a variable named clientId. These leftovers make a small callback harder to read and suggest logic that does not exist. The handler should show only what each code actually does, with behaviour unchanged.

In handleMessage, each hide branch locks the banner and, if banner.visible is set, clears it. Code 2 also sets banner.height to 8. Several branches then read banner.height, banner.message or banner.config into locals that nothing uses. The clientId name on a height read is especially confusing. These reads have no effect, so I can drop them without touching the visible flag or the code 2 height assignment. The BannerConfig import was only there for one of those locals, so it goes too, unless something else in the file still uses it, which I should confirm. I am not folding the five near-identical branches into one shared helper. That would be a larger restructuring, and it would risk hiding code 2's extra height write. Keeping this a pure cleanup keeps the review trivial.

A test should send each code from 1 to 5 and check two things. Visible banners end up hidden, and only code 2 sets height to 8. Code 0 should still mark banners loaded.